The per-device record only holds status, module type, mode and online state. It cannot say what kind of light it is, which LED firmware version it runs, its IP address, or whether the user's cloud account knows it. The factory, remote binding and log/feedback reporting need these details.

Today the record holds `status`, `moduleType`, `mode` and `online`, each with a getter. It is `Serializable`, so it travels with the device. When `DeviceFactory` gets no record, it makes an empty one and needs to stamp the type id onto it. That only works if the record can hold a device type. The factory's comments say a clone shares the same record as its source. Storing type, LED version and IP on that one record keeps both devices in agreement, which is better than keeping separate copies that could drift apart.

I plan to add plain fields: `deviceType` and `ledVersionNum` as ints, `ipAddress` as a String, and a `cloud` flag, each with a setter. I'll add getters where a reader needs one, and `ipAddress` starts with a setter only. The defaults matter. A new record reports type 0, version 0, a null IP and `cloud` false until something says otherwise. The flag should stay false until the device is actually seen from the account, so no caller should treat the default as confirmed. Callers of the factory and of the remote and reporting code still need a look, to make sure they fill these fields in.

A test should check three things. A factory-made record carries the type id it was given. Each setter except `ipAddress`'s round-trips through its getter. A serialization round trip keeps all the new values.